The price overlay in the product box keeps showing the text it built on first composition. When the expected availability date changes, the label still shows the old date, or the unavailable text. It should rebuild whenever expectedDate changes, so shoppers see the current availability.

PriceOverlay has no skip branch, so its body runs on every call. The annotated text, though, sits behind a remembered slot. The slot is opened with restartComposer.d(-3687241) and read with restartComposer.X(). The builder only runs when the stored value equals the g0.g_2.a_2.b marker, which is the empty-slot case. expectedDate is never compared, so a new date reuses the cached text. That is the stale label.

I don't want to drop the caching. Other composables here are careful about it, and rebuilding on every call would defeat the remembered slot. Instead I key the slot on expectedDate. I ask the composer whether the key changed with restartComposer.D(expectedDate) and rebuild when that is true or the slot is still empty. The D call has to sit before X inside the same group so the slot order stays stable. The doc comment on PriceOverlay also needs updating to describe the new condition.

The null case matters. Going from a date to null should switch back to the unavailable-only text, and going from null to a date should add the bold line. A test should recompose with a changed date and assert the label text follows. It should also recompose with the same date and check the text is still correct.